Several helper methods in the camera activity store a value in a throwaway local variable and then return it on the next line, or declare a variable as null and assign it straight after. This adds noise and triggers redundant-variable warnings. The methods should return their results directly, with no change in behaviour.

In the camera activity, the method that rescales captured image data decodes the byte array, passes the bitmap through bitmapNewWaH, and then assigns the result back to its own data parameter only to return it. BitmaptoBytes declares baos as null and gives it a new ByteArrayOutputStream on the next line. Neither step does anything. Reassigning a parameter is especially confusing, because it suggests the caller's array is being updated when it is not. The plan is to return BitmaptoBytes(imgeBitmap) directly and to initialise baos where it is declared. This is the same inline-and-return cleanup going into LocationHelper, SetTextModule, CommontUtils and UiUtil, so the style stays consistent.

The logic does not change. Quality 100 JPEG compression stays, and the order of decode, rescale and compress stays. There are no new edge cases: a null decode result behaves exactly as it does today. No callers need updating. A test only needs to confirm that the rescaled output bytes are the same for a fixed input image before and after the change.